The collection item binding is hard to read. Its locals have long or misleading names. One string local's name is built from converter and unbox terms. The bean local is called miscData even though it holds the media item. A title local with a "JavaLangObjectNull" suffix only copies another title local. Because of these names, anyone working on how the cover, favourite date and title reach the three views has to decode them first. The wanted outcome is locals named after what they hold, with no redundant copy. What gets bound to each view must stay exactly as it is.

Today the method copies mMedia into a local named miscData. When the dirty mask 0x3 is set and the media is non-null, it reads getFav_time, getTitle and getCover into locals. Each of those locals has a miscDataMediasBean prefix. It then formats the fav time with DateExtend.formatDate using "MM-dd" into a string whose name is made of converter and unbox terms. It also copies the title into miscDataMediasBeanTitleJavaLangObjectNull. A second block under the same mask loads the cover into mboundView1 and sets the date text on mboundView2. It sets the copied title on mboundView3.

Nothing is broken. The need is readability. The names mislead, because "miscData" suggests some unrelated bag of data, and the title copy adds a second variable for no reason. I'll rename the bean local to media and the fields to mediaFavTime, mediaTitle and mediaCover. The formatted string becomes mediaFavDate. I'll drop the title copy and pass mediaTitle directly. The same pattern appears in the other item bindings (follow, home recommend, bangumi episode), so I'm giving them the same naming style: locals named after the bean they hold or the role they play, though in the bangumi episode binding the colour local and the first concat result keep their generated names.

I could go further and fold the two identical 0x3 checks into one, or skip formatDate when media is null. I'm not doing either. Both would change behaviour or structure beyond naming. Today the views are still written when media is null: a fav time of 0 is formatted, and null cover and title are pushed. That must keep happening, and a pure rename guarantees it. The existing comments about the null case and about "MM-dd" dropping the year stay as they are.

Edge cases to keep intact are a null media and a fav time of 0. A test should bind a media with a known fav_time, cover and title. It should check that loadImage receives the cover and that mboundView2 shows the "MM-dd" output of formatDate. It should also check that mboundView3 shows the title. Binding null should still write the formatted zero time and nulls to the views. It's worth a look whether anything else refers to the old local names, though as method locals they probably aren't referenced elsewhere.